The sound-playing calls across the transformation procedures pass volume and pitch as `(float) 1`, a redundant cast that clutters already long lines. Clean these calls up so they read plainly and stay consistent across procedures, without changing what sounds play or how.

In X1Procedure the server branch calls func_184133_a with a null player, a BlockPos built from the truncated x, y, z, and the "neoultracraft:x" sound in SoundCategory.PLAYERS. The client branch calls func_184134_a at the exact double coordinates with the same sound and a trailing false. Both branches pass volume and pitch as `(float) 1`. The cast does nothing: an int literal widens to float implicitly when the parameter type is float. It only adds noise, and the same pattern repeats in Sevenger1, Leo1, Eighty1, DynaGirl1, Geed1 and Trigger1, probably in other procedures as well.

I'll pass plain `1, 1` and leave everything else alone, including the branch condition, the sound names, the category and the false flag. Writing `1.0f` would also work, but it is wordier, and bare ints read most cleanly here. One thing to confirm is that no overload of these two methods accepts int or double in those positions. If one did, it could be chosen instead. For a test, check that the same sound still plays at volume 1 and pitch 1 in both branches.